Two push links misbehave when they arrive through the start screen. An "article" link that carries a college id but no article type does not reliably land the user in the college section with that id. And when the makeup list request for an "mlcz" link is answered with a success code but no list, the daily makeups already stored on the device are apparently lost. Users should still reach the college, and should keep their daily makeups, in these cases. Both should be covered by tests so they stay fixed.

The start screen takes push extras (has_push, type 6, and a param URL) and routes by the action in that URL. The existing test already checks that action=setting opens SettingActivity. For action=article, the routing probably depends on a type parameter, so a link with only cid=c1 likely falls through or goes somewhere else. What I want is for it to open CollegeMainActivity with "c1" passed as the college_cid extra. I'll check that in the same push-routing test, using the next started activity and its string extra, next to the setting case.

The makeup case is subtler. For action=mlcz the start screen asks the server for MakeupList, and the handler probably replaces the saved daily makeups with whatever list comes back. An answer of {"code":1} with no list then looks like an empty list and clears the saved makeups. The fix belongs in that handler: an answer without a list should leave the stored rows alone, and only a real list should replace them. That is better than only guarding against a null list further down, because a missing list and an empty list mean different things here. I still need to look at where the list is parsed and what it defaults to.

The test seeds one daily makeup, "d0", through MKDataHelper.saveDailyMakeup on the application's content resolver, and makes the loopback server answer MakeupList with only the code. Then it starts the activity with the mlcz link and waits until the request arrives. The answer is handled through runOnUiThread, so waiting for the request is not enough. I'll sleep and idle the main looper for a bounded number of rounds, then assert that hasDailyMakeup still finds "d0". The makeup URL points at an unreachable local port, so nothing is actually downloaded.